The order module's hand-maintained binding classes, such as the order list item, distribution detail and agent distribution list bindings, do not reliably react to data binding. Passing the view model in through the standard variable id from layouts or adapters may not be accepted. Changes to observable fields on the view model, such as price, progress, order status and image, may not refresh the views. These bindings should accept the view model under the module's usual `viewModel` variable id and refresh whenever an observable field reports a change. Order screens should then show live data without manual rebinding.

In OrderItemBindingImpl, setVariable only handles a variable id equal to ModuleFlags.FLAG_ON. It casts the value to BuyerOrderItemViewModel, and any other id returns false. setViewModel sets dirty bit 0x4000L and then calls notifyPropertyChanged(ModuleFlags.FLAG_ON) before requesting a rebind. Each onChangeViewModel handler (progress, price, progressText, roundNumber, orderNo, deliveryArea, showProgress, smallNumber, waresImg, resIcon, payText, orderStatus, waresName, showPay) ORs in its own bit and returns true, but only when fieldId equals ModuleFlags.FLAG_OFF. Every other field id returns false.

The ids that actually reach these methods come from the data binding framework, not from ModuleFlags. Callers that set the view model probably use the id the framework generates for the `viewModel` variable in the module's BR class. ObservableField, ObservableInt, ObservableLong and ObservableBoolean report a value change with BR._all. So the checks only work if the ModuleFlags constants happen to carry the same numbers. That is fragile at best, and nothing in the code guarantees they match. The fix is to compare against the ids the framework really sends: BR.viewModel in setVariable, BR.viewModel in the notifyPropertyChanged call from setViewModel, and BR._all in every onChange handler.

I could instead keep ModuleFlags and set FLAG_ON and FLAG_OFF to the matching numbers. I'd rather not. The BR ids are generated and can shift as variables are added to the module's layouts. A hand-copied constant would silently drift, and the bindings would go dead again. Referencing com.jalvinor.module_order.BR directly ties the check to whatever the build generates. The import of ModuleFlags goes away in favour of BR.

The same pattern runs through the other binding classes in the module: OrderDistributionDetailBinding, OrderDetailBinding, AgentDistributionListBinding2, and probably further ones. Each needs the same swap, along with the comments that describe the rule, so the whole module speaks one id scheme. I am also adding the androidx.databinding.adapters.TextViewBindingAdapter import in each of these classes. Whether executeBindings references it directly still needs a look. Once nothing refers to ModuleFlags, it may be removable, but I'll check for other users first.

Some behaviour should stay exactly as it is. setVariable still returns false for any id other than the view model id, so a parent binding can tell the variable wasn't handled. A value of the wrong type still throws ClassCastException from the cast. Notifications with a specific, non-_all field id still return false and leave the dirty flags untouched. Each handler keeps its own bit, so the mapping from field to bit is unchanged. setViewModel keeps synchronizing on this, setting 0x4000L and calling super.requestRebind(). The only changes are which ids count as a match and which id the view model change is announced under.

A test should pin down several behaviours. setVariable(BR.viewModel, viewModel) returns true and stores the model, while an unrelated id returns false. A non-BuyerOrderItemViewModel value under BR.viewModel throws ClassCastException. An outer Observable.OnPropertyChangedCallback registered on the binding receives BR.viewModel when setViewModel is called. For at least an ObservableField<String> (say orderStatus), an ObservableLong (price) and an ObservableBoolean (showPay), calling set on the view model should mark the binding dirty and, after executePendingBindings, update the bound views. The same checks on one of the distribution bindings would catch a missed class.